Several view-creation methods in the white-app screens store a freshly inflated view or a new view holder in a local variable, add a blank line, then return that variable. This adds noise without purpose. The code should return the value directly, with behaviour unchanged.

In WhiteAppFragment, onCreateView inflates base_layout_simple_fenye_3 with a null root into a local view. It then returns that local. The adapter's onCreateViewHolder inflates mItemLayoutId, wraps the result in a VH held in a local vh, and returns it. Neither local is read again or used in any other way, so each one only adds a name and a blank line before the return. I fold each into a direct return. I keep the view local in onCreateViewHolder because it is passed to the VH constructor on its own line and reads clearly. The inflate calls and their arguments stay exactly as they are, including the null root.

The same pattern appears in WhiteAppPickFragment and in the adapter inside WhiteAppRecyclerView, so I tidy those in the same pass for consistency. In WhiteAppRecyclerView I leave the comment about mItemLayoutId being read at holder creation untouched. This is a pure refactor. No test should need to change, and existing fragment and adapter tests should pass as they are.